When the Remote Config fetch at launch fails, for example on a device that is offline at first start, the splash screen never moves on and the user is stuck there. A failed fetch should skip the migration dialog and let the app start as usual.

SplashFetchListener.onComplete only calls initializeApp or shows the dialog on success. In the failure branch it logs "Remote Config for migration fetch failed" and returns, so the splash stays where it is. On a first start offline, nobody is signed in yet and the user never reaches SignInActivity. The simplest fix is to treat a failed fetch like the dialog being turned off: log it and call activity.initializeApp(). I don't want to retry or block on the network, because the migration dialog is optional and the app works without it.

The test builds a SplashActivity without setting it up and gives it a fresh FirebaseAuth with no current user, as on a first start. It passes Tasks.forException with an IOException to the listener, then idles the main looper. It should pin that the next started activity is SignInActivity and that the splash is finishing. The existing success-path test should keep asserting isFinishing too.